The router end-to-end suite ("roteador") gets no regression coverage on the headless host. Its opening and network steps rename router B from its screen and change B's networks, and nothing runs those steps in the JUnit harness. A break in renaming from the screen, or in the network steps, would only show up during a manual dev run. We want a harness test that boots the host in a state like the fresh world the suite expects. It should drive the suite through its network steps and fail on the step that does not finish.

Today EndToEndHarnessTest has a `run` helper that mirrors DevEndToEnd's client tick. It resets `stepTicks`, runs each step's action once, and then ticks the host until the check passes or the limit is reached, at which point it fails with the step's `describe()`. It only ticks, though. The real client also renders frames, and screen widgets such as the new header pencil for renaming the router, found by its tooltip, probably need a rendered frame before `E2eUi` can find them or place them. So I am changing the loop to `host.tick().renderFrame()`, so that checks see the same state as in the game. The new control test does the same thing.

For the new test I boot the host and make it look like a fresh world. Other tests in this JVM may have left networks in `NetworkSavedData`, and the suite probably counts or picks networks by position. So I remove every network whose name does not start with "E2E ", collecting the ids into a list first so that I am not changing the collection while I stream over it. Next I build the steps the way the dev runner does: `E2eRouterSteps.openingSteps`, then the suite marker for `E2eSuites.ROTEADOR`, then that suite's `passos()`. I don't run the whole suite. I cut the list at the opening steps and the suite marker, plus as many steps as `E2eRouterSteps.networkSteps` produces. That assumes the suite starts with exactly those network steps, and I will confirm that against the suite definition. Measuring the count from a fresh list keeps the cut correct if steps are added to or removed from that group. A failed check already reports through `fail`, so all the test needs is a `finally` that closes the screen so later tests do not inherit it.

What this pins down is that renaming router B from the screen and changing its networks both complete within each step's tick limit on the host.